Group chat message queries leak database cursors. When a query returns no rows, or when reading a row throws partway through, the cursor is never closed. Every cursor handed to this conversion should be released whatever happens, so that repeated empty lookups do not pile up open cursors.

Right now getGroupMessageListFromCursor calls mCursor.close() only inside the branch guarded by mCursor != null && mCursor.getCount() > 0, after the row loop. A cursor with zero rows is returned to the caller still open. The same happens if anything in the loop throws while reading columns by name, for example a missing column. The doc comment even says the method closes the cursor "only when it has rows", so this is known behaviour, not an accident of reading. Since the method takes ownership of the cursor, it should always close it.

I'm wrapping the whole body in try/finally and closing in the finally, guarded by a null check because the method already tolerates a null cursor. This is better than adding an else branch that closes, because that would still miss the exception path. The is_distinct filtering and the returned list stay unchanged. I'll also fix the doc comment. Callers probably don't close the cursor themselves, but that still needs a look to rule out a double close. A test should pass an empty cursor and a populated one and check isClosed() afterwards in both cases.